The follow/unfollow test only re-follows from the home page's follow button, so following back from the fans list is never tested. After an unfollow, that user's fan row should offer to follow back and, once confirmed, follow them again. The test should cover that path.

Right now the test unfollows from the home page with tv_cancel_attention and waits for tv_attention to become visible. It then clicks tv_attention and waits for tv_cancel_attention to reappear before checking follows("10002", "10001"). That repeats the same button pair. The fan row, which should switch to "未关注" after the unfollow, is never checked, and neither is its confirm dialog. I want the re-follow to go through that row. The fan list can offer this because 10001 still follows 10002 while 10002 no longer follows back.

In the lists activity I tap tv_short_video_list, which is probably what reloads the fans tab. I wait for "未关注", find that row with the row helper on the decor view, and click its tv_cancel. That action goes through a confirmation dialog, so I grab it with ShadowDialog.getLatestDialog(), which needs a new import, and click tv_commit. The test should confirm two things: the row flips to "已关注", and the server-side follows check is true again. Both checks matter, because the label alone could change without the request ever being sent.